Every network call in the app stores the response type in a throwaway local variable, often a raw `Class`, just before passing it to `HttpUtil`. This adds noise and drops generic type checking between the listener and the response class. Calls should name their response type directly.

In `PersonalInfoActivity`, the update-profile request declares `Class<EditInfoReturnObject> myClass` only to pass it once to `HttpUtil.executePost`. Other screens do the same, and most of them, such as `EditInfoActivity`, `LoginActivity` and `StudyFragment`, declare it as a raw `Class`. A raw declaration means the compiler cannot check that the class matches the listener's type argument. Here the variable is already typed, so the cost is mainly clutter, but I want every call site to use the same form. Passing `EditInfoReturnObject.class` inline gives a properly typed class literal everywhere. The alternative would be to add generics to each local, but a variable that is read once adds nothing.

Nothing about the request changes. The URL, the map contents, the `false` flag and the listener stay the same. I'll apply the same edit to the other activities and fragments that use `executePost` and `executeGet`. OpinionActivity still declares its listener as a raw `CommonResponseListener`, so in that file the inline literal probably gains no compile-time check. There is no new behaviour to test. A compile check, plus a quick manual run of profile update, login and the complaint flow, should confirm the responses still parse.